In NearbyPresenterImpl, the code that builds the standby device list names its two StandbyDataBean objects bean1 and bean2. These names say nothing about which earbud each one describes, so readers have to work out the left/right mapping from the fid and sequence values. The names should state that role plainly. Behaviour and the JSON sent under "data" must stay exactly as they are.

In NearbyPresenterImpl, the outer bean gets boxFid. Then two StandbyDataBean entries go into a list. The first takes leftFid with sequence 1. The second takes rightFid with sequence 2. Both take the same productId. The list is set as the device list, and the whole bean is sent as one JSON string under the "data" extra. The only problem is the names bean1 and bean2. Next to the outer bean they read like a numbered series, and they hide that one is the left device and the other the right. I'll rename them leftBean and rightBean to match leftFid and rightFid. I won't add helpers or a loop, because there are only two entries with fixed sequence values.

The two locals are used only inside this method, so nothing outside it needs updating. The setter calls stay the same, and so do their order and the list order. The serialized payload is therefore unchanged. A test can simply check that the JSON still lists leftFid with sequence 1 before rightFid with sequence 2, both with productId. The same cleanup is worth doing in parseSwitchState in HearingProtocol, where bean1 can become switchBean.